Opening the second attendance screen in a test means building an edit-mode intent with a school id and name, then setting up the activity and settling. Two test classes repeat this by hand. I want one shared way to do it, so the extras it needs stay consistent across tests.

Right now addLadyCareFromTheSecondAttendanceScreen in the employees tests builds the intent by hand. It sets OPEN_MODE to EDIT, selectedSchoolId to "101" and selectedSchoolName to SITE, then builds NorritiaSupervisorWorkingDayAttendance2 through Robolectric, calls setup and settles. AttendanceTest has a private second(site, name) helper that does the same thing, but it returns the activity and not the controller. The employees test needs the controller because it calls pause on it later, so it cannot use that helper as it stands.

I'll move one helper into AppTest, which both classes extend, and have it return the ActivityController. The employees test gets a controller it can pause. AttendanceTest calls .get() on the result and drops its private copy, along with its now-unused Intent and Robolectric imports, while AppTest gains the import for the activity class. Behaviour should not change. The existing tests should still pass, with the same screen, extras and settle after setup.